The download event logger's `logDownloadFailed` and `logLicenceFailed` methods now take differently named parameters. The logging decorator around the download error factory still calls them with the old argument names, so the module no longer compiles. Its calls need to match the logger's current signatures. Every event must keep carrying the same values as before: download, reason, request id, message and exception. That way failure and licence analytics stay unchanged.

`LoggingDownloadErrorFactory` delegates each error kind to the real factory and then reports the resulting `DownloadError` to `downloadEventLogger`. Today it passes named arguments `localDownload`, `error`, `showmaxRequestId` and `message`. Those names no longer exist on the logger. The failed-download call now expects `download`, `reason`, `warp` and `details`. The licence call expects `download`, `reason` and `errorCode` for the message, while `requestId` and `exception` keep their names. Why the request-id slot is called `warp` is unclear to me. I take the signature as it stands and feed it `showmaxRequestId`. I keep named arguments instead of switching to positional ones, because several parameters are strings or optional. Names protect against silently swapping the reason and the message.

Only the argument labels change. Each call receives the same values from the same `DownloadError`. Content errors still omit the request id and exception. Licence errors still include the exception. The server-error path still skips logging for `BlockingResponse.Error.Connectivity` and still passes the exception. Other callers of these logger methods, such as the download session, probably need the same relabelling, and that needs a look. A test should check that, for each factory method, the logger receives the delegate's reason, message, request id and exception in the right parameters. It should also check that connectivity errors produce no failed-download event.